The proxy dispatch for CreateViewModel's studioPostDataLoad turns its boolean argument into a primitive through a generic ArgumentUnboxer call. The other call sites use ArgumentUnboxer helpers named for the target type. This site should do the same, so it builds and reads consistently with its neighbours.

In case 5 of the switch on this.kind, the code casts target to CreateViewModel. It passes args[0] as UserProfile and args[2] as CoroutineContinuation. The middle boolean goes through ArgumentUnboxer.unbox(args[1]). The int arguments in AuthInterceptor's BaseLoginPresenter dispatch are also being moved, from toIntValue to toInt. So the unboxer helpers are becoming one set of per-type conversions, and this generic call no longer fits. I'll switch it to ArgumentUnboxer.toBoolean(args[1]). A bare (Boolean) cast plus auto-unboxing would also compile, but it would skip the shared helper, so a null argument would behave differently here than at the other sites.

The existing comment already warns that target and args must match the kind, or the casts throw. That stays true. What toBoolean does with a null or non-Boolean value still needs a look. I also need to search the project for any remaining callers of unbox or toIntValue before the old names go away. A test should dispatch kind 5 with both Boolean.TRUE and Boolean.FALSE and check that studioPostDataLoad receives the matching primitive. It should also check that kind 6 still calls onResetClick and returns null.